The official feedback/chat screen has several stale-state bugs. When the server returns an empty page, the list keeps acting as if more messages remain. When the user swipes to refresh while offline, the spinner never stops. Recycled message rows keep the text, time, header spacer, picture or click handler of an earlier message whenever the current message lacks that field. After a failed send, the send button stays disabled, so the user cannot retry. The screen should always reflect the current data and network state, and the user should be able to retry.

In the page-loading callback, a non-empty page increments pageIndex and sets hasMore to false only when the page is shorter than requestInfo.getPageSize(). An empty or null page skips that whole branch, so hasMore stays true. The comment says so outright. Every later load-more attempt then asks for the same page again and gets nothing. An empty page should count as the end. I'll keep pageIndex unchanged in that case, because no page was consumed, but clear hasMore in a new else branch and update the comment to match.

The refresh path, when the network is unavailable, only posts a delayed offline toast and makes no request. Nothing there stops the SwipeRefreshLayout, so the indicator spins forever. I'll call refreshLayout.setRefreshing(false) right away, before posting the delayed toast, so the UI doesn't hang for the 500 ms either. The toast behaviour and the rule that the user must swipe again stay as they are.

The adapter's getView has the classic convertView problem. For the left and right text rows, contentView and timeView are only written when the content or time is non-empty, and topView is only made VISIBLE when the position is 0. It is never hidden otherwise. A recycled row can therefore show another message's text, a wrong timestamp, or a top spacer in the middle of the list. Each conditional write needs an else that resets the field: empty text, and GONE for topView. GONE rather than INVISIBLE, because the spacer should take no room on rows other than the first. Picture rows are similar. When there is no image, picView keeps the old bitmap and layout keeps a click listener that opens the previous image. I'll set the default drawable R.drawable.defaut_pic and clear the listener. I could restructure the code to reset every field first and then fill it in, but matching else branches keep the existing shape and are easy to review.

The send failure callback dismisses progressDialog and shows the message, but never re-enables sendButton. Presumably it was disabled when sending started. I'll re-enable it in the failure path. The success path probably handles this already, but that still needs a look.

For tests: a fake response with an empty list should leave pageIndex as it was and hasMore false. An offline refresh should end with isRefreshing() false. A ListView with mixed messages, some lacking time, text or image, scrolled so rows get recycled, should show no leaked values and exactly one visible topView, at position 0. A simulated send error should leave sendButton enabled.